The Camera class, and the code around it, uses a type called Animation for plain 2D ground points: a pair of float x and y. That includes bowling start points, throw targets, the ball's current, landing and end points, and the screen point lifted from a HitInfo. The name says the value is a sequence of frames, which it is not, so anyone reading launch, throwTo or getLandingPoint gets the wrong idea of what is being passed around. The point type should carry a name that says what it is, consistently across Camera, its callers and its tests, with the same behaviour.

Today Camera builds and takes Animation objects wherever it means "a point in the close-up or field view". The static helpers angle and distance read only .x and .y. toHitInfo copies x and y into a HitInfo. toPoint returns a fresh point with y reduced by the height. pointAt builds one from a segment position, mapped through mapX and mapY when field is set. getPosition, getBallPoint, getLandingPoint and getEndPoint all return new instances, and computeDistance takes one as the query point. Nothing in Camera uses Animation for anything but those two floats and the no-argument and (x, y) constructors.

The problem is purely the name. Everywhere it appears, the type is a 2D float point, and the same goes for GameScreen's targetPoint and hitPoint, the outfield and infield arrays, PathPlan.start, HitResult.point, the fielder's position, start and target, and Line.intersection's result. I want it called FloatPoint, which also sets it apart from the existing integer Point that GameScreen already uses for origin and pivotPoint.

I could keep Animation and add FloatPoint as a subclass or alias. Java has no type alias, though, and a subclass would leave two names for one thing and invite mixed use. A straight rename of the type and every reference is cleaner. Because the constructors and fields stay the same, each call site only changes its type name. In Camera that means the signatures of angle, distance, toHitInfo, toPoint, launch, throwTo, pointAt, the four getters and computeDistance, plus the local in the sampling loop. No arithmetic changes. The FIELD_SCALE correction in getBallPoint and the null handling in toPoint, which returns an origin point, stay exactly as they are.

The other files move in the same sweep. GameScreen's fields and constructors change, and so do PathPlan, HitResult and the fielder class, which also takes a clearer name, Fielder, in place of Options. The other unclear names in GameScreen and HitResult get the same treatment at the same time: Pitcher, Swing, FielderSlot, Catcher, Thrower, Hud and Curve. Line.intersection has to return the new type, and its internals still need a look. Anything else that still constructs Animation must be found by compiling. A leftover reference will fail to build rather than misbehave, so the compiler gives the checklist.

Edge cases are few because behaviour is unchanged. getLandingPoint and getEndPoint still fall back to getPosition when the ball is not flying. toHitInfo(null) still gives the origin. Every getter still returns a new object, so callers that mutate the returned point do not disturb the camera's state. The mutable public x and y fields must keep the same names, since tests and callers read them directly.

CameraTest should construct FloatPoint everywhere it built Animation, and keep pinning the same facts. The launch reaches the expected peak. angle gives 90 from (10,10) to (10,0) and 180 to (0,10). distance from (10,10) to (13,14) is 5. toPoint lifts y by the height. groundDistance from a null-origin HitInfo is 5. Line.intersection of the perpendicular, non-touching segments yields (20,0). If those still hold, the rename has not changed any numbers.